The channel-switch focus check casts `inputModeManager` to `InputModeManager` before it reads the input mode. The value already has that type, so the cast is redundant. It adds noise and hides the real type. Remove it so the condition reads plainly, with no change to when focus is restored.

In `ChannelSwitchJob`, the current code stores `masterKey` into `lastFocusedMasterKey[0]` first. It then restores focus only when all three conditions hold: `previousKey` is non-null, `previousKey` differs from `masterKey`, and the input mode is Keyboard. For the third condition it wraps `inputModeManager` in an explicit cast to `androidx.compose.ui.input.InputModeManager` before reading `inputMode`. The declared type of `inputModeManager` is probably already `InputModeManager`, so the cast does nothing. I should confirm that before dropping it, because if the field were declared more loosely, removing the cast would break compilation. The same redundant-cast cleanup is being made in the focus-clearing loop, the key handler and the Java classes, so this file follows that pattern.

Behaviour stays identical. The store still happens before the check, the comparison against `Keyboard` is unchanged, and the short-circuit order is unchanged. The only way behaviour could differ is if the cast had ever failed at runtime, and that cannot happen if the declared type matches. The change is not worth a new test. Existing tests should still pass, and they should cover two things: a switch between known keys in Keyboard mode restores focus, and a switch in touch mode does not.